On a user's profile page, the follow button sometimes cannot be tapped when it shows "+ 关注" or "已关注". This happens for example after the profile was in the blocked state. Users need to be able to follow or unfollow from this button whenever it shows a follow state.

When the profile's follow_status is "0" or "1", the code sets btn_multi_function's text, text colour and background level. It never touches the button's enabled state. The "2" branch ("已拉黑") probably disables the button somewhere, or the layout or another path does. That disabled state then carries over when the status changes back to followable, so the follow and unfollow states can appear with a button that ignores taps.

The fix is to set isEnabled = true explicitly in both the "0" and "1" branches, next to the other visual setup, so each state fully defines how the button looks and behaves. I'm choosing explicit setting per branch over resetting once before the if-chain to keep each branch self-contained, in line with the existing style. I should still check whether the blocked branch and any other follow_status values handle enabled state the way they should. A test should move the status from "2" to "0" and to "1" and confirm the button is enabled and clickable.